The SDK gathers device signals, either all of them on the periodic schedule or the single one that the server's config asks for, and posts them as a form to a dedicated signals path on the ad service. The service does not take that path, so these signals never arrive. They should instead reach the service the way the SDK's signal callback already reports things: as events on the event endpoint. The requested signal's data should be carried encoded under the signal-token key. The signal source test should prove that both the requested and the scheduled signals arrive that way.

Right now `SignalSender.submit` casts or wraps its context as an `AdContext` on every call and builds a signal source. It fills a params map with the full or filtered token under the `ParamsProvider` token key, adds "kind" and "priority", and posts the form to `UrlBuilder.getBaseUrl()` plus `/sdk/signals`. The matching test waits until the stub has seen two requests. It then reads each form's token by kind and checks that REQUESTED has only `BrandSignal` and SCHEDULED has `SdkIntSignal`. That test only proves we hit our own path. Since the service doesn't accept that path, the test says nothing about delivery.

The SDK already has a signal callback, `EventLogger2`, whose `onSignalDetected` reports signals as errors with code 3201, and the event endpoint takes those. So I'm routing through it rather than inventing another request type. The sender will hold an `AdContext` and an `EventLogger2` built once in the constructor. `submit` parses the token into a `JSONObject` and passes the callback the kind name, the token key, the state value, the metrics mode ordinal, the signal count and the data, plus priority. If parsing throws a `JSONException`, it goes to the context's error reporter instead of escaping the scheduler.

Reports are no longer a direct post, so the test has to change shape. Events are batched, so it needs an initialised SDK, which I get from `EventLoggingTest.initialisedSdk()`. The loop has to keep pushing the queue with `EventLoggingTest.sendNow` while it polls, up to 100 rounds of 100 ms. On each pass it scans only requests whose path ends with `EventBatchSender.PATH`. It parses the events array and the tokens object from the form and keeps events whose code field is "3201". For each of those it resolves the event's token entry into a report and keys it by the report's kind field. Keying by kind means repeat scheduled reports just overwrite each other, and the loop stops once both kinds have been seen.

For the requested report, I want to pin down the exact payload, not just that a name appears. It is the brand signal as JSON, with `Build.BRAND` as its string value, encoded with `SignalEncoder.encode` under the token key. This checks both the filtering and the encoding. For the scheduled report, I assert that the count field is greater than 1, since a full token carries several signals. Comparing exact contents there would tie the test to every signal the device exposes.

The `finally` block still resets the config to an empty one and stops the stub, so the schedule doesn't leak into other tests. The test's field and key lookups go through the existing decode helpers, and I'll leave those as they are. The old `PATH` constant goes away. I still need to check other code for references to it, or to `SignalSender.context` as a plain `Context`.